The image editor can only save an edit in place, overwriting the original. Users want to keep the original and save the edited result as a new file next to it. The copy should get the next free numbered name (for example p.jpg becomes p_1.jpg) and show up in the library as its own entry. A test should cover this.

Today the editor test class covers loading an image from the vault, applying a filter, rendering, encoding, chunked write-back and save in place. For in-place saving it already checks that the database row's size matches the bytes in the volume and that the width is updated. There is no coverage of saving a copy. The save-copy path goes through MediaFileSaver, which calls helpers under names such as applyFilters, writeChunked, findHandle and the copyWith forms of the entity and state. Those names need to resolve to the existing render, chunked write and mount-handle code so that path compiles and runs against the same vault machinery the in-place save uses.

The test should load the editor and wait until isLoading clears. Then it runs MediaFileSaver on the view model directly and checks three things. The state error must be null. The savedId must point to a new row whose fileName is "p_1.jpg". That row's size must equal the bytes read back from the volume at its relativePath. The name check covers the numbering edge case and the size check shows the chunked write landed completely. I'll also update the class doc comment to say it covers save copy.